The confirm dialog's show listener works against an appcompat alert dialog only through unclear short names (class `k`, field `d`, method `a`). It should use the public `androidx.appcompat` `AlertDialog` API, so the positive button still gets the `R.color.represent` tint and the code stays readable and maintainable.

Right now `DialogShowListener` keeps a `k` and tints the positive button in `onShow` through `alertDialog.d.a(DialogInterface.BUTTON_POSITIVE)`. That reaches into what is probably the dialog's internal controller by field and method names nobody can read. `ConfirmDialog` builds that `k` through `k.a_2` and writes `AlertController.b_2` params fields directly, and that is what gets handed to this listener. So I can't change the type here alone. `ConfirmDialog` has to build with `AlertDialog.Builder` and pass an `AlertDialog`. `RenvovikAgreeActivity` uses the same builder pattern, so it should move to the public API too.

I'll switch the field and constructor parameter to `AlertDialog` and call the public `getButton(BUTTON_POSITIVE)`. That is the documented way to get the button, rather than keeping the internal controller path. The button only exists after the dialog is shown, so the call stays in `onShow`. A test should show the dialog and check that the positive button's text color equals `R.color.represent`.